The code uses the opaque `q5.x_2.a` wherever it means Kotlin's unit value, e.g. when IsEmptyCoroutine starts its body via `r(...)`. Readers can't tell what it is. It should say plainly that it returns or passes unit, consistently across the codebase.

In IsEmptyCoroutine the factory builds a coroutine for variant 0 or 1, copies `items` and `flag` into it, and starts it by calling `r(q5.x_2.a)`. That argument is just the unit value handed to the resume step. The name `q5.x_2.a` hides that, and the same pattern repeats in many places: action `a()` methods, composable lambdas, and other coroutine factories such as FavoritesHelper and NonZeroFlagCoroutine. I'll pass `Unit.INSTANCE` and import `kotlin.Unit`. I'll leave the dispatch on variant, the field assignments and everything else alone.

This only helps if it is done everywhere, so I'll sweep every use of `q5.x_2.a` and every `import q5.x_2`. A local `x_2 unit` also has to become `Unit unit`. One thing needs a look: whether `r` or any other code compares its argument to the old object by identity. That would only be safe if the two are the same object, which is probably the case but I should confirm it. A test should check that each IsEmptyCoroutine variant still yields true only for flag false and an empty list.